The threshold creators pass a bare integer, 1 or 0, as the third argument to ThresholdMetaClassifier. A reader cannot tell which thresholding criterion that picks without digging into the meta classifier. Each creator should name its criterion explicitly, with no change in behaviour.

Right now ThresholdD4GoCreator wraps a D4Classifier on goMultiSetExtractor in a ThresholdMetaClassifier with false and a literal 1. Its doc comment just says "third argument 1". The other threshold creators do the same. Most pass 1, while ThresholdD1Creator2, ThresholdD5GoFMaxCreator and the creators named Zero pass 0. The number is really a selector: 1 seems to mean breakeven and 0 F-max. ResultTable exposes BREAKEVEN and FMAX for this, so I use those constants in place of the bare literals.

For this creator I import ResultTable, pass ResultTable.BREAKEVEN, and update the comment so it no longer says 1. It still says D4Creator2 returns the base classifier unwrapped. Behaviour should stay identical, but only if BREAKEVEN is in fact 1 and FMAX is 0. I still need to confirm that in ResultTable. A test should check that each creator's meta classifier ends up with the same criterion value as before.